Two problems on the homework-answer screen. The attachment picker's file-name filter lets through names that only happen to end in an allowed extension word, not a real ".ext" suffix. Leaving the screen while an upload is still running leaves its progress dialog on screen after the view is gone. The picker should match real extensions only, and the dialog should close with the view.

The picker filter is the pattern "^.*.(pdf|txt|...)$". The dot in front of the group is unescaped, so it matches any character. A name like "notapdf" or "foo_mp3" passes even though it has no extension. Escaping it as "\\." makes the filter require a literal period before one of the listed extensions. The list itself stays as it is, including both MP4 and mp4. Other mixed-case extensions are still rejected as before. I'm keeping the change this narrow on purpose. Nearby, the filter also applies to directory names, so a folder whose name ends in something like ".pdf" would be matched. I still need to check how the picker library applies the pattern to directories, because tightening the dot could change which folders can be browsed.

In onDestroyView, the fragment calls super and then unbindView, but it never dismisses the progress dialog. If an upload is still running, the dialog stays shown after the view is destroyed. I'll call dialog.dismiss() there, before unbindView. That relies on dialog being non-null by the time onDestroyView runs, so I need to check where it is created. I also need to check whether the upload callback touches the dialog after the view is gone. A test should assert that "x.pdf" matches and "xpdf" does not, and that destroying the view mid-upload leaves no dialog showing.